Several helpers and message fields used by this async step class have been renamed elsewhere in the codebase. Call sites here still use the old names: the analytics event factory method on the task scheduler, checker factory and data service, and the numeric field set on the session summary message. Because the declarations are moving, this file will stop compiling unless it follows them. The wanted outcome is that this class uses the new names everywhere. Its behaviour stays the same: the same analytics events, statuses and durations are logged, and the same summary values are returned.

Today this class builds its ClearcutEvent objects through a factory method called newEvent, reached three ways: through taskScheduler on SubscriptionCheckWorker, through checkerFactory on ConsistencyCheckWorker, and through dataService on SessionLocationsHelper. In the subscription-check and location-sync skip paths, it then sets status to ResultStatus.SKIP, computes durationMillis from FitnessUtil2.nowMillis() minus the start time, and calls log(). In the consistency-check path, it sets the availability result and the duration. Separately, one branch builds a SessionSummaryMessage, writes 3 into a field named state, sets bit 0 in flags and returns the result through an immediate future. The factory method is being renamed to buildEvent and the summary field to total. The declarations probably change in their own files, and the sibling StartFragment work applies the same kind of renaming, so this class simply has to follow.

I am doing a straight rename at each call site rather than adding compatibility aliases or wrappers under the old names. Keeping both names alive would leave two spellings of one operation, and this code is the only consumer I am touching. The constant 3, the flags bit, the SKIP status, the duration arithmetic and the setAvailabilityResult call all stay exactly as they are. The field rename from state to total reads oddly, since the value looks like a status or kind rather than a sum. Still, I follow the declaration rather than guess a better name, and it is probably worth a look later. I still need to search for any other newEvent callers or state writes on SessionSummaryMessage in files I am not editing, because a leftover reference would fail to build.

The change should not alter behaviour, so the tests should pin down the behaviour rather than the names. Each skip path should still log its event with SKIP status and a non-negative duration. The consistency-check failure should still record the availability result. The summary branch should still yield a message whose renamed field is 3 and whose flags have bit 0 set.